Two S3 users with different access keys but the same display name, or with none, are handed the same pooled client for a host, so the second one works under the first one's credentials. Each set of keys should get its own connection, without the key text itself revealing the secret.

Right now `buildConnectionKey` builds the pool key as scheme://account@host. The account is the display name from `S3ConfigBuilder`, or "anonymous" when none is set. `getConnection` asks `ClientPool` for a client under that key and returns any match, so the access key and secret never take part in the lookup. I don't want a separate pool per options object, because reusing a client across otherwise differing options is intended. Instead I'll extend the account part with a digest of accessKeyId:secretKey, using `UUID.nameUUIDFromBytes`. The key probably surfaces in places like `getStatusReport`, so it should not carry the secret in readable form. Null keys simply become the text "null" and still give a stable key.

The comment in `getConnection` and the one on the "anonymous" fallback need updating. The Dropbox and Drive connections have the same gap with their access tokens and should get the same treatment. A test should build options with the same display name but different keys and check that they do not get the same client back. It should also confirm that identical keys still reuse one client.